The invite screen works, but some local names inside it mislead readers. The reply for the invite popup is held in a variable called bannerBean, even though it is the popup's reply and not a banner. The view holder fetched in the WeChat and Moments share branches is called holder0, and the suffix means nothing. Anyone reading or changing the popup or share logic has to stop and work out what these names refer to. I want them to say what they hold, with the screen's behaviour left exactly as it is.

In the "hint" branch of the response handler, the reply is parsed with gson into a ResInviteDialogBean. On an error code it shows a toast with the message and returns. Otherwise it reads getAlert_img_andrond and getAlert, and it loads the image into mImg only when alert is 1 and the URL is not empty. The local holding that bean is named bannerBean, which probably comes from copying a banner handler, and it hides the fact that this is the invite dialog's data. In the click handler, the WeChat and Moments cases each look up a CommonHolder with findViewHolderForAdapterPosition(position). If the holder is null, mView becomes null. Otherwise mView is the holder's R.id.sImage view, and it is turned into a bitmap for shareWX, with 1 for chat and 0 for Moments. The local there is named holder0.

I am renaming the popup bean to dialogBean and the holders to holder, and nothing else. The code suggests a larger tidy-up, because the if and else branches on mView == null do exactly the same thing in both share cases and could be merged into one lookup. I am not doing that here. This change should be a pure rename that can be checked at a glance, and folding the branches belongs in a separate step. The sibling activities get the same treatment: meaningless locals, parameters and fields such as music, bb, isTu, str, paramObject and demoAdapter become names that describe their contents.

The main edge case is scoping. Locals declared in one case of a Java switch are in scope for the rest of the switch block, so I need to check that no other case in this response method already declares dialogBean. Otherwise the rename will not compile. The two holder declarations live inside separate if and else blocks, but Java does not let a nested block redeclare a local from an enclosing scope. So I also need to confirm that onClick has no outer variable or parameter named holder.

Since behaviour should not change, the build itself is most of the check. Beyond that, a test should pin down the existing outcomes. A "hint" reply with an error code shows the message and no popup. A reply with alert 1 and a non-empty image URL loads the image, and any other combination does not. Both share buttons still take the sImage view of the card at the current position, and they still yield a null view when that card has no bound holder.